When no endorsement validity row matches the lookup in EndorseValidOtherEncoder, the failure is printed and swallowed. Processing then carries on using blEndorse's stale list from a previous run. The lookup failure should instead reach the caller, so no encoding happens on leftover data.

Right now the query result from db.findByConditions is read with vector.get(0). When the vector is empty, that call throws. The catch block rolls back the transaction on dbpool, prints the stack trace, and then returns normally. Because the failure is swallowed, the later getArr(0) calls in addBasePart go ahead against whatever list blEndorse still holds from earlier, and the output is built from the wrong record with no error showing. A silent wrong result like that is worse than a failure.

I want to keep the rollback and the stack trace and simply rethrow after them. The finally block still closes dbpool either way. I'm not adding an emptiness check with a custom message, so the fix stays minimal. The enclosing method probably already declares Exception, but I still need to confirm that, and also check how callers handle the exception now that it propagates. A test should run a lookup that matches no row and assert three things: the exception reaches the caller, the transaction was rolled back, and addBasePart is never reached.